The ride changes screen is hard to read and review. Its loading overlay switches visibility with the bare integers 8 and 0. The view pager's page margin is computed with a bare unit code of 1. The language check for the back-arrow icon casts the activity to Context when it doesn't need to. A reader has to know Android's internal values to see what any of this does. I want the screen to say what it means in named terms, with its behaviour unchanged. That matches the cleanup under way in the related ride-change request screen.

Right now RideChangesFragment's hideLoading calls setVisibility(8) on loadingLayout and showLoading calls setVisibility(0), and each then enables or disables mainLayout through PreferenceUtils. In setupViewPager, the page margin comes from TypedValue.applyDimension(1, 8.0f, ...). The toolbar setup calls LocaleUtils.getLanguage((Context) getActivity()) twice, once for "ar" and once for "en". Each of these works, but a reader has to remember that 8 is GONE, 0 is VISIBLE and 1 is the dip unit. The cast is noise, because an activity already is a Context.

I'll swap the literals for the framework constants: View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. These hold the same values, so the compiled behaviour doesn't move. I'll drop the Context cast, and the android.content.Context import goes with it since nothing else here needs it. I still need to confirm that getLanguage has no overload where the cast chooses a different method. With the cast gone, the argument type decides the overload. I'll also make sure View is still imported for View.GONE and View.VISIBLE.

RideChangeRequestFragment gets the same visibility cleanup. In that fragment, its two click listeners are being renamed to say what they do, exit and submit, and so is its submit callback. The parameters of sendRideChange get the names direction and period. Any other references to the old listener and callback names have to be updated in the same pass, or the build breaks. There's nothing new to test here. A quick check should confirm that the loading overlay still appears and disappears, the pager margin still looks the same, and the back-arrow icon still follows the Arabic or English locale.